The POI marker's last-resort default icon is loaded through an internal class of Google's bundled ML Kit face library, which has nothing to do with maps. It should use a supported, public way to load the drawable. The marker and related controller state should also be reachable from tests.

When neither icon URL yields a bitmap, PoiMarker falls back to R.drawable.maplibre_marker_icon_default. It loads that drawable through zb_2.a from com.google.android.gms.internal.mlkit_vision_face_bundled. The name is unclear, and the package is internal to a third-party library, so its behaviour can change or disappear with any dependency bump. It also ties the map module to ML Kit for no reason. AppCompatResources.getDrawable takes the same context and resource id and returns a nullable Drawable, so I can keep the existing !! and the toBitmap(108, 108) sizing unchanged. I prefer it over ContextCompat because it also resolves vector drawables correctly on older APIs.

I also want this fallback and the marker click flows under test. I am dropping internal from PoiMarker, probably because callers or tests outside the module need it. In MapControllerImp, I am widening routePainter, the marker and POI click flows, the zoom and bounds flows, and updateRoutePainterResource to internal. A test should pin down three things: a PoiMarker whose URLs both fail still yields a 108×108 bitmap, currentZoomFlow starts at 0.0, and emitting on the click flows reaches subscribers. I still need to check whether any other file references that ML Kit internal.